The generated Kotlin protobuf DSL classes opt in to `ExperimentalGeneratedMessageApi`, which doesn't match the protobuf Kotlin runtime the project now builds against. Regenerate or realign these builders so they opt in to the marker that runtime expects and compile cleanly again.

Every generated `*Kt` object in the arsdk packages opts its `Dsl` class into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. That covers connectivity `ChannelKt`, `ChannelDescriptorKt` and `CapabilitiesKt`, the logsync, network and led objects, and nested ones such as `LinkInfoKt` and `StateKt`. The same opt-in also sits on the `DslProxy` subclasses in `CapabilitiesKt`. The protobuf Kotlin runtime in use guards its generated-code internals, such as `DslProxy` and the builder helpers, with `OnlyForUseByGeneratedProtoCode`. So the current opt-in probably fails to resolve, or at least doesn't satisfy, the requirement.

I'll swap the annotation argument to `OnlyForUseByGeneratedProtoCode` everywhere it appears and leave the DSL shape alone. I'm not widening the opt-in with a compiler flag, because per-class opt-ins keep the internal APIs fenced off from hand-written code. I still need to grep the other generated files for any remaining `ExperimentalGeneratedMessageApi` uses and confirm the protobuf dependency version. The check that matters is that the project compiles and that existing DSL builders like `channel { }` still produce the same messages.